Sometimes the market post screen gets rebuilt, for example after the system recreates it, at a moment when the server can't be reached. It then comes back without its post details, and the action button or the back press can misbehave, probably crashing. Both should keep working: tapping the action button should quietly do nothing, and back should close the screen. The behaviour should be covered by a test.

When MarketPostContentActivity is recreated, it probably loses the post details it loaded on first start. It then either restores them from saved state or fetches them again. If the server is down, the fetch fails and the screen is left with no details object. The ib_action handler and the back handling probably use those details: to build the delete/report dialog, or to hand the scream state back to the caller. So they most likely dereference null. I'll guard both paths. With no details, the action button just returns without showing a dialog. Back skips whatever result it would have built from the details and simply finishes. I prefer that to retrying the load on tap, because a dead server would make a retry pointless.

The test opens post 2 and screams first, so the screen has changed state worth reporting back. Then it breaks the server, recreates the activity and settles. It records the latest dialog, taps ib_action, and asserts with assertSame that no new dialog appeared. Last, it calls onBackPressed and checks isFinishing. That pins down both the no-op and the clean exit.